The category screen's code carries needless temporaries, such as a result flag in haveInternet, a local copy of the view id in onClick, and a local holding the SOAP envelope version. They add noise without adding meaning. The code should read more directly with behaviour left exactly as it is, matching the same cleanup across the sibling activities.

Today haveInternet declares a boolean result initialised to false and assigns it in both branches of the null-or-not-connected check, then returns it at the end. onClick copies view.getId() into a local id only to switch on it. The SOAP call stores SoapEnvelope.VER11 in a local version that is passed once to the SoapSerializationEnvelope constructor. None of these locals is read anywhere else, so each is indirection with no benefit.

I return straight from each branch of haveInternet and keep the if/else shape rather than collapsing it into one returned expression. That keeps the null check on getActiveNetworkInfo readable and matches how the other activity is being tidied. A null info must still count as offline. I switch directly on view.getId() and pass the constant inline. Behaviour must not move. The same edits go into MasPlanesCategoria so both stay parallel. There is no new logic to test, but a check that haveInternet returns false for a null or disconnected network, and true otherwise, would confirm the refactor kept its meaning.